The picker dialog helpers call the wheel and date-time picker widgets through short, unclear member names. These include a style field `b`, display-type accessors `P.e()`, `P.d()` and `P.a()`, and a listener interface `c_2` with a method `a`. The call sites are hard to read and easy to get wrong. They should use the widgets' meaningful names, and picker behaviour should stay exactly as it is.

Right now `showWheelPicker` sets the highlight colour through a field on `WheelView.WheelViewStyle` named `b`. `showDateTimePicker` builds its display-type array from `DateTimePicker.P` accessors `e()`, `d()` and `a()`, and it registers an anonymous `DateTimePicker.c_2` that overrides `a(view, millisecond)`. Nobody reading these calls can tell that `b` is the selected-text colour or that `e`/`d`/`a` mean year, month and day. The widget classes now carry descriptive names, so I'll point these call sites at them. The style field becomes `selectedTextColor`. The fields come from `DateTimePicker.YEAR`, `MONTH` and `DAY`, which is an extra reason to drop the temporary `v`. The listener becomes `OnDateTimeChangedListener.onDateTimeChanged`.

The mapping has to be exact. The type-0 branch shows two fields, year and month, and every other case, null included, also adds day, as the existing comment says. I'm inferring that `e`→YEAR, `d`→MONTH and `a`→DAY from that comment and from the two-versus-three split. I still need to check this against the widget source, because swapping the order would quietly change what the dialog shows. The listener body keeps the same logging and the same `currentTime` update. Other callers of these widget members may also need the same renames. A test should check that type 0 shows only year and month, that null or other types add day, and that changing the picker updates the value passed to `action` on confirm.